The toll-tag "register complete / share" screen still reads the signed-in user from the old session store, while other screens are moving to the newer session store. It should read the user from the newer store, so that every screen sees the same session user.

This activity takes the current user from `session.SessionManager.getUser()` and uses it to set `hasReferralCode`. That flag is true only when the user, the referral and its code are all non-null. Elsewhere in the app, activities such as history, pending bank slip and insurer quote are being moved to `app.session2.SessionManager2`. If this screen keeps reading the old store, it could disagree with them about who is signed in, and the referral share option might not show. I only need to swap the import and the single `getUser()` call. No wrapper or dual lookup is needed, because the other screens call `SessionManager2.getUser()` the same way. The null-safe chain stays as it is, so a missing user, referral or code still gives false.

For tests, I would set a user on `SessionManager2` whose referral has a code and expect `hasReferralCode` to be true. I would also cover a user with no referral and no user at all, and expect false for both. Any other reads of the old SessionManager in this file probably need a check too.